On the subject-to-major screen, when the first page of a new filter comes back with a code other than 200, the list keeps showing the earlier rows and later "load more" pages don't line up with what is on screen. The filter popup also opens under the wrong view. After any first-page reply, whatever its code, the screen should show the current list, and the popup should drop down from the filter control.

Right now the handler for a first-page reply builds a new xingaokao_kemuxuanzhuanye_Adaper and calls listView.setAdapter only inside the code-200 branch, next to the anInt += 10 step. The list that later pages (case 254) append to is probably replaced for each first page before that check. If so, a non-200 reply leaves the old adapter attached to the old list. The screen then shows stale rows, and notifyDataSetChanged after appends refreshes a list that is no longer the one being filled. If no adapter was ever made, that call may even hit null. I'll move the adapter creation, the delete-click listener and setAdapter out of the 200 branch so they run for every first page. anInt stays inside the branch, so a failed page is retried at the same offset. I could instead keep the old list on failure, but then rows from a previous filter would sit under the new one. An empty list is more honest. The sibling activities get the same treatment.

Separately, popupWindow.showAsDropDown is anchored to layout. It should hang from shaixuan, the filter control the user taps. A test should cover three things: after a non-200 first page the list view is bound to the current list, a following page appends to the list that is visible, and the popup's anchor is shaixuan.